The build is broken in this preloader. AppUtils is imported from a package where it no longer lives, and MoshiFactory is called through a factory method name that is out of date. The file needs to compile against the consolidated utility package and the unified Moshi factory entry point, the same as the rest of the codebase.

The preloader imports AppUtils from util. When it parses the web API config string, it falls back to MoshiFactory.create() if the network service has no moshi. Across the project, AppUtils is being consolidated under app.util4. Callers that used util, utils, appinfo or app point at that one location now. MoshiFactory's create() and build() are being unified as createMoshi(). So this file no longer compiles. The fix is to update the import and rename the call. I keep the fallback pattern network.moshi ?: ... as it is, and the adapter for Map<String, List<WebApiConfigItem>> also stays the same.

I am not adding a compatibility alias for the old names. Every other caller is being migrated at the same time, so an alias would only prolong the split. I still need to grep the rest of the project for leftover create(), build() or old AppUtils imports. A test should check that a valid config string still parses into the expected map when network.moshi is null, which exercises the fallback path.